Two classes share the simple name `CardKt`, and the one in the `components` package holds full screens rather than cards. Several of its functions are also misnamed. `ModuleDetailScreen` is really the teacher PIN gate, `ProgressScreen` is really the quiz tab, and `ModulesCard` is really onboarding. Anyone reading the screen dispatch in `ScreenLambda`, or the route and tab code, is misled about what each branch draws. The class and these functions should carry names that match what they render. Every caller and comment that refers to them should be updated to match, and no screen should render differently.

`ScreenLambda` dispatches on `variant`. Variants 1 and 2 both call `CardKt.ModuleListScreen`, 3 calls `CardKt.ModuleDetailScreen`, 5 calls `CardKt.ProgressScreen`, and the default branch calls `CardKt.SettingsScreen`. The default catches any value outside 0 to 7, negatives included. Each call passes `L.d_2.V(this.flags | 1)`, the composer, `this.modifier` and `this.handler`. The doc comment on the constructor also names `CardKt`.

The names are the whole problem. `app.components` has its own `CardKt`, which is being renamed to `Cards`, so two unrelated classes with the same simple name is a trap. The comment on `ModuleDetailScreen` describes setting or asking for a PIN, and `ProgressScreen`'s comment says it is the quiz tab. So I am renaming the `components` class to `MainScreens`, and the functions to `PinGateScreen`, `QuizTabScreen` and `OnboardingScreen`. I could keep the old names as deprecated forwarding methods, but that leaves both names callable and the confusion alive. Since the callers are few, a clean rename is better.

Behaviour must not move. Each branch keeps the same arguments in the same order, and only the target name changes. The branches for 0, 4, 6 and 7 call into other classes, and I still need to check that none of them reach the old class.

Beyond this file, I also have to update:
- `RouteScreenContent` (settings, module list and quiz tab routes)
- `TabScreens`, where it falls back to the PIN gate
- `ReviewSectionContent`, which calls the onboarding screen, plus a stale comment there about `CardKt.rememberScroll`
- comments elsewhere that point at the `app.components` class

A search for any remaining `CardKt` reference in the `components` package should come back empty before I am done. A test should pin down that each variant reaches the same screen it did before. Variants 1 and 2 should be indistinguishable, and 8, -1 and other out-of-range values should all land on the settings screen.